Product availability, display-day checks and the current/server time strings all take "now" from the analytics singleton. The promotion countdown uses a separate server-time manager, and the server-time sync also goes through the analytics object. Those are two sources of truth for the backend clock, and it is unclear what the analytics object actually returns. The app should keep one server clock, derived from the device's monotonic clock rather than its wall clock, and every time-based check should read it. Then availability and promotion timers agree, and users can't change the outcome by changing the device time.

Today `getServerTime`, `getCurrentTime`, the display-day check and `isProductAvailableNow` all call `Analytics.getInstance().getCurrentTimeMillis()`. The server-time response feeds that object through `Analytics.e(...).g()`, and `PromotionViewHolder` reads a different holder, `ServerTimeManager`. So availability and the promotion timer can disagree, and it is unclear from the call sites whether the analytics value advances on device wall time. I want one small holder in the same package as `DateUtils3`, so no import is needed. It stores the last server timestamp together with `SystemClock.elapsedRealtime()` at sync time and adds the elapsed delta on read. A wall-clock change then cannot shift availability.

It keeps the contract these callers rely on: `getCurrentTimeMillis()` returns 0 before any sync. The `== 0` guards in the display-day check and `isProductAvailableNow` therefore still return false until the first sync. `getServerTime` and `getCurrentTime` have no such guard, so before a sync they still build their string from time 0. That needs a look separately. Updates with a non-positive time are ignored, so a bad parse cannot reset a good clock. Reads and writes share one lock, so the time and elapsed pair is never torn. The display-day check and `isProductAvailableNow` each read the clock twice (guard, then value), and the two reads differ by a few milliseconds at most, which is harmless.

In `DateUtils3` the change is just swapping the source at each call. The sync in `onServerTimeResult` has to write to the new clock, and `PromotionViewHolder` has to read from it. Any other readers of the analytics time or `ServerTimeManager` still need checking so nothing is left on the old path. A test should pin down four things. The clock reads 0 and `isProductAvailableNow` is false before a sync. After an update with time T, the clock reads about T plus elapsed time. An update with 0 or a negative time changes nothing. Changing the device wall clock leaves the result unchanged.